The diagnostics list items rendered by SetupStepContent no longer line up with the reworked diagnostics UI state. They still read the old module list, compliance data and status message fields from DiagnosticsUiState. The class also still declares the generic Kotlin three-argument function type rather than the one the item builder now expects. As a result the diagnostics screen cannot build or render these sections. The modules, compliance and header items should show the current engine, compliance and operation-message data. A missing message should still fall back to the default ready line.

SetupStepContent is one lambda class that switches on kind. For the diagnostics kinds it casts stateHolder's value to DiagnosticsUiState. It passes modules to DiagnosticsScreens.ModulesSection and compliance to DiagnosticsScreens.ComplianceSection. In the header item it reads statusMessage, and a null falls back to the default ready text. The state class is being reshaped, so its properties are probably now named for what they carry: engine information, compliance information, and the message from the last operation. Every read here has to follow that. The declared interface also moves from kotlin.jvm.functions.Function3 to ic.f_2. That is probably the three-argument function type the lazy item builder accepts in this module, so the instance keeps being usable wherever it is passed.

I retarget each field access and the declared interface. The Compose restart logic stays the same, and so do the $dirty checks, the R() skip path and the return of ub.Unit.a. ModulesSection receives the engine info value, so its parameter type probably changed in the same rework. I still need to confirm that ModulesSection and ComplianceSection accept the new property types. Otherwise the call compiles against a mismatched signature or fails the cast. The header keeps its null check. A null operation message must still produce the ready line rather than passing null into the text call. Other kinds that cast to DirectStorageChoiceUiState are unaffected. The class comment's warning still applies: stateHolder must hold the type matching kind.

Other callers of the old property names on DiagnosticsUiState need a look as well, including the view model that fills the state. A test should build a DiagnosticsUiState with known engine and compliance values and a non-null operation message. It should check that each item renders those values. A second case with a null message should show the default ready text.